The settings fragment is very hard to read or maintain. It extends a base class named q_2 and works through members with names like U, U.c(), U.g.z, H, w, u, f, g, x, A and V, so it is unclear what any line does. The listener classes it wires up implement app-local click and change interfaces that mirror the standard ones. The fragment and the classes around it should use the standard AndroidX preference types and their readable names, so the settings screen is easier to follow. Behaviour must stay exactly the same.

Today SettingsFragment extends q_2 and overrides I(String rootKey), which is in effect the preference fragment's create hook. It migrates the stored preferences, works out multiworldEnabled, and inflates R.xml.wallpaper_settings through loadPreferencesInternal. Then it finds about a dozen preferences and sets summaries, enabled states and listeners on them. Every step goes through names whose meaning I have to work out from context. U is the preference manager and U.c() gives its SharedPreferences. U.g is the current screen and z(key) looks up a key in it. H(key) is the fragment's own lookup. On a preference, w sets the summary, u sets enabled, f is the change listener, g is the click listener and x is the visibility flag.

None of this is a bug. The problem is that nobody can check the code against the preference library's documented behaviour when the names are opaque. The comments already have to explain the names, for example "Every U.g.z and H lookup below". I want the base class to be PreferenceFragmentCompat, the hook to be onCreatePreferences, and the members to be named after what they are: preferenceManager, getSharedPreferences(), preferenceScreen, findPreference, setSummary, setEnabled, onChangeListener, onClickListener, visible and adapter. In loadPreferencesInternal the fields become noCommit, editor, havePrefs, initDone and handler. The inflater becomes PreferenceInflater with inflate, and the screen calls become onAttachedToHierarchy and onDetached. The list entries become setEntries and entryValues.

I could keep q_2 and add readable wrapper methods, or only add comments that map the letters to meanings. Either way the odd names stay in the type hierarchy, and every other class that reaches into the fragment, such as PreferenceClickHandler calling fragment.U.c(), would still see them. Renaming to the library's own names is the only option that makes the code read like ordinary AndroidX preference code. It also lets the app-local listener interfaces go. PreferenceClickHandler then implements Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener directly, and GameDataLoader and WorldUnlockHandler implement Preference.OnPreferenceClickListener directly. The runnable typed as androidx.activity.e becomes a plain Runnable.

The refactor must keep behaviour identical, so I am renaming only, not restructuring. I keep the two lookup forms separate: preferenceManager.preferenceScreen.findPreference and the fragment's findPreference. They probably behave the same once the screen is installed, but merging them is a separate decision. The order also stays. loadPreferencesInternal must run before any lookup. noCommit is true only around inflation and onAttachedToHierarchy, and a pending editor is applied once before it is cleared. A rootKey that does not name a nested PreferenceScreen still throws. The screen is replaced only when it differs, and message 1 is queued only when initDone is set and none is pending. Null handling carries over unchanged. When getSharedPreferences() returns null, updateScrollPreferences gets null and does nothing. In the branch below API 33, visible is cleared once and the sync runnable is removed before it is posted again.

The other places that touch the same members need matching edits. SettingsActivity sets the summary and click listener on pref_weather_status. PreferenceClickHandler reads the shared preferences in its cases 4 and 8. GameDataLoader's onPreferenceClick sets the group's expanded-children count, which was T, to Integer.MAX_VALUE and syncs through the adapter. Any other code still using the old letters needs a look before it will compile.

A test should pin the visible behaviour rather than the names. pref_about's summary should carry the version string. pref_multiworld_duration should be enabled, with the normal summary, only when more than one world is selected. pref_scrollSpeed2 should be disabled when animation is off or the direction is "NONE". A rootKey naming a plain preference should throw. Repeated loads with the same screen should queue at most one message.